The activity setup in MainActivity is cluttered with explicit casts on every view lookup: the ad view, the two text views, the start button and the nine grid buttons. Newer Android tooling flags these casts as redundant, which adds lint noise and makes the onCreate code harder to read. The wanted outcome is cleaner view binding with identical runtime behavior and no warnings.

In onCreate, each findViewById result gets a cast to its concrete type before being stored. This covers the AdView, clicksView and display as TextView, and btn_start plus one through nine as Button. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers the type from the assignment target, whether that is the local AdView or the fields. So the casts are leftovers that the IDE marks as redundant. Dropping them changes nothing at runtime. A mismatched view type would still throw ClassCastException at the assignment, just as before.

I am not moving to view binding or data binding. That would need build-file and layout changes, and it is a much bigger step than this cleanup. The only prerequisite is compiling against a support or AppCompat version whose findViewById is generic. The project probably already does, because the IDE warns about these casts, but the compileSdk and dependency versions still need a check. The ad request, setTextColor and game logic stay the same. A quick launch test should confirm that all thirteen views resolve and the game still starts.